The query task that runs deletes and the preference write still leans on unclear helper names. Its delete kinds hand back an opaque value as their "done" result, the preference write goes through an unclear cast and method, and the type-converter helper is imported from a package it no longer belongs to. I want the delete kinds to return the ordinary Kotlin unit value, the preference write to go through the normal DataStore mutable-preferences API, and the helper to be referenced from the converters package. The behaviour should stay the same, but readers and the other DAO code should see the same, recognisable types.

Today every delete kind in QueryTask binds the id with d, executes with y, and returns x_2.a before the statement is closed in a finally block. The standalone song-id deletes further down follow the same pattern. saveToPreferences casts its argument to d1.a_2, calls e with PreferenceKeys.valueKey and the boxed key, and returns null. The comment there contrasts that null with the x_2.a that the delete kinds return. The file also imports AppSheetHelper from app.shape, but the helper now lives in app.converters, where Converters extends it and where parseEnumValue and parsePlaylistType are defined. So the import has to follow.

The main problem is readability. x_2.a is used as the unit result of a suspend-style task, and d1.a_2.e is being used as a preference setter. Neither name says what it is. The rest of the data layer is moving to kotlin.Unit.INSTANCE: SongRepository.refreshSongs and SaveTrackAction are switching over, and the new IgnoreRuleDeleteTask returns it. I could keep the old names and add comments, but that leaves two spellings of the same idea in code that is meant to be uniform. Instead I'll return Unit.INSTANCE directly, cast to androidx.datastore.preferences.core.MutablePreferences, and call set. This only keeps behaviour if x_2.a really is the Unit singleton and e really is the set operation. I still need to confirm both before switching, because a caller comparing results by identity would notice the difference.

Some things must stay exactly as they are. The preference kind still returns null, so I'll only change the comment's wording to name Unit.INSTANCE. The note that zero matched rows and many matched rows give the same return value still holds. Statements are still closed on every path. The import swap of bb.x_2 for kotlin.Unit must not disturb the other imports, such as ia.o0_2 and the entity models. Other files that still import from app.shape, or that import bb.Unit, probably need a look too.

A test should check three things. Each delete kind returns Unit.INSTANCE, and it does so whether the target id exists or not. The statement is closed even when execution throws. The preference kind stores the key as a Long under PreferenceKeys.valueKey and returns null.